Native ad slots on the result and loader screens are driven through several different helper entry points (release, showAd, showNative, loadNativeAd, and others) keyed by a scan-task enum. Every screen should show and hide its native ad slot the same way. It should use a placement type whose name says what it is. A show that isn't allowed (premium user, no activity, app in background) should leave the slot hidden.

In FunctionPreparationFragment, ad slots are cleared with AdManager.release on loaderNative and resultNative in two places. One is onDestroyView, while the binding is still alive. The other is when a new preparation run starts. When the run finishes, the fragment releases loaderNative and then calls AdManager.showAd on resultNative with ScanTask.FUNCTION_PREPARATION and functionArgs, but only if a view lifecycle owner is still available. Other fragments reach the same kind of slot through NativeAdHelper, NativeAdLoader, or other AdManager methods. The key enum is ScanTask in some places and AdPlacement in others, so the same slot behaves differently depending on which screen it is on.

I'm routing every slot through a single NativeAds object, with show and hide, and renaming the enum to NativeAdPlacement. The keys stay explicit strings, so reordering entries does not change any key. I'm not adding one more AdManager overload. The show path checks MediationWaterfall's NATIVE/SHOW gate first, and on refusal it hides the slot instead of leaving it half-visible. hide tolerates a null binding and clears the frame's views and the click listener. So calling it in onDestroyView, and calling it twice at the start of a run, are both harmless. I need to check the remaining callers, such as SystemFragment's NativeAdLoader.load and DuplicatePhotosFragment's hideNative. Tests should pin down two things: a refused gate leaves the slot GONE, and an allowed show puts the placement key in the container tag.